When a message detail screen finishes loading the message (for example one opened by id, or reached by drilling into a forward), the like button and menu do not reflect the loaded message. The context menu can also act on stale data. The screen should show the message's real liked and collected state. Its results and actions should carry the current state.

In MsgDetailActivity, the 105 case assigns messageItem, then calls setupHeader and onRefresh. It never invalidates the options menu, so the collect count and icon stay stale. It also never sets the like button's activated state. The like and collect results each put only one extra into the result intent, so the caller loses the other flag. The refresh path also sets reloadFromStart to false just before onRefresh. The comment, forward and like-user handlers only act when the returned list is non-empty. That means a pull-to-refresh that returns nothing never clears the old list.

My plan is to keep that refresh guarded by reloadFromStart too, so an empty reload still clears the list. After the message loads, I invalidate the menu and set btn_action_like's activated state from getLiked(). Both result intents will carry both extras.

In the tests, after liking, the detail's like button should be activated. In the forward case, selecting the comment context item on a forward should start an activity whose MessageVO extra has the forward's content, "look at this".